The download task has helpers for resuming, progress, syncing, partial-file cleanup and stream closing, but nothing that actually downloads a file, so a queued request never gets written to disk. Several casts also still name old connector, disk-cache and store types instead of the current connection and disk-cache classes. I want one synchronous call that downloads a request's file and returns null on success, pause or cancel, or an error describing the failure. It should resume interrupted downloads where the server allows it, and it should never leave a half-written file under the final name.

Right now DownloadTask has the pieces of a download but no driver. resume() can reset the request and reopen from zero on a 416 or an etag mismatch. closeStreams, syncOutput, throttledSync, sendProgress and deletePartialFile exist, and findRecord and removeRecord manage the persisted progress record. Nothing calls them in order. Some helpers also cast to HttpDownloadConnector, NetworkClientFactory and ItemStore, while the connection class in use is DownloadConnection and the disk cache is probably DefaultDiskCache behind a DiskCache type. I'm moving those casts to the current names.

I'll add a run() method that works on the calling thread and returns a DownloadError or null. The caller, probably the manager's worker, can then look at request.status to tell completion from pause or cancel without extra callbacks. It writes into the target path plus ".temp" and renames only at the end, so the final name never holds a partial file. The first step is reconciling the disk with the record. If the record and the temp file both exist, I restore totalBytes and downloadedBytes from the record. If there is a record but no file, the record is stale and is removed. If there is a file but no record, its bytes can't be trusted, so it is deleted. DownloadConnection.open already builds its open-ended Range header from request.downloadedBytes, so that restored offset is what gets requested.

The code suggests trusting any successful answer to a Range request. I won't do that. A server can ignore Range and send 200 with the whole body, and appending that would corrupt the file. So persistent is true only for HTTP_PARTIAL. Any other 2xx drops the record, deletes the partial file and starts from zero. A response below HTTP_OK or at or above HTTP_MULT_CHOICE becomes a server error that carries the response code and the error stream's text. The 416 and etag cases stay inside resume(), which reopens the connection, so I re-read the connection and etag afterwards and forget the old record. When totalBytes is 0 or the download isn't persistent, totalBytes becomes downloadedBytes plus content length when the length is positive, and 0 otherwise. A new record is inserted only for a persistent download that has none yet.

Status checks need care. I check it before doing anything and again after open(), because a pause or cancel can arrive while connecting. Inside the read loop, which uses a 4096-byte buffer, cancel returns at once. Pause syncs the output first, so the record's range matches the bytes on disk. The parent directory and the temp file are created if missing, and a resumed download seeks to downloadedBytes before writing.

On completion I sync and close, delete any existing target, and rename. A failed rename throws an IOException and so reports a connection error. The record is removed only after a successful rename. IOException, IllegalAccessException and IllegalStateException all become connection errors. The partial file is deleted only when the download isn't persistent, so a resumable file survives a dropped connection. The finally block closes the streams whether or not the output was opened.

Tests should cover these cases. A 206 on a recorded partial file seeks and appends. A 200 on a partial file restarts from zero and removes the record. A 4xx yields serverError with the code and message. Pausing mid-stream keeps the temp file and a synced record. Cancelling returns null. A temp file without a record is discarded. A successful run leaves only the renamed target and no record.